The private setup helper in the opening, score and game views is spelled "setPalam", a typo for "setParam". The code comments repeat the misspelling. It makes the code harder to search and read. The name should be spelled correctly everywhere, and behaviour must not change.

In OpeningView the constructor reads the display width and height, then calls setPalam(context), which builds BitmapUtil rects as fractions of that size. The comment explaining why the size must be read first also says "setPalam". The same misspelled private method exists in ScoreView and GameView, each with its own call site. In GameView the call comes after initial(); in OpeningView it comes before initial(). Since the typo is shared, I rename all three together so the views stay consistent and a search for "setParam" finds every one.

Each method is private, so nothing outside its own class can call it. The rename only has to touch each declaration, its single call in the constructor and the comment text. Call order stays exactly as it is, including GameView overriding sceneFlag afterward. It is worth a quick grep for any leftover "Palam" in the project. A build that compiles is the main check. A smoke test that each view still lays out its bitmaps would confirm nothing shifted.